The message helper's names are confusing: toasts, single-button dialogs and confirm dialogs are each called differently, and the names do not say which kind of message appears. Give them clear, consistent names so every caller, including the quick-enter room popup, shows exactly the same toasts as today.

In QuickEnterPopup, the room number entry parses roomNoText as a long. A negative value gets the "请输入正确的房间号码" toast, a parse failure gets "请输入数字", and both use MessageUtil.showToast with the short duration. Elsewhere, showMessage with a title opens a dialog and showConfirm opens a dialog with several buttons. I rename these by what they show: showMessage always means a toast (String or string-resource overloads, boolean for long or short), and showDialog covers every dialog. Keeping the old names as aliases would leave two showMessage meanings side by side, which is the confusion I'm removing, so I rename outright.

This popup only needs a rename. The text, the false duration flag, and the hideSoftInput and JoinRoomPopup.showAndJoin path stay as they are. Every other caller has to move too: the toast tasks, the login checks, the network listener's resource-id call, RoomTopoActivity's guest-refusal dialog, and the wifi confirm dialog. A check should confirm the project builds with no old names left, and that these two inputs still give short toasts with the same text.